When a shared-purse payment request is sent more than once in the same instance, for example on retry, the public parameters are appended to the merchant string again each time. The request grows with duplicated fields and can fail. Each request should carry the merchant string plus one set of public parameters.

In `getPayUrlReq` the code does `params = params + getPubParams()`, which overwrites the `params` field. The first call works. Any later call on the same object appends the public parameters a second time, so both the logged URL and the body sent by `HttpUtil.httpSendPost` fill up with repeated keys. The root cause is that a per-request value is written back into shared state that other code probably still treats as the original merchant string.

I'll build the combined string in a local `reqParams` and use it for both the log line and the POST, leaving `params` untouched. Another option is a guard flag or stripping the suffix, but that is fragile and pointless when a local solves it. Whether any other code in the class or in `BasePay` relies on `params` being mutated still needs a look. A test should call `getPayUrlReq` twice and assert that the sent body carries exactly one set of public parameters and that `params` is unchanged.